The shared filter state in FilterHistory has two fields whose names say something different from what they hold. `selectedGroupIndex` is not a filter group index at all: it holds the GL texture id of the uploaded source bitmap, with -1 meaning no texture. `paramsHolder` holds no parameters: it is the cache of LUT textures. Anyone reading the filter screen's drawing or cleanup code is misled and has to rely on comments to follow it. I want these fields to have names that match their contents, with no change in behaviour.

Today FilterActivity uses two FilterHistory fields under misleading names. `selectedGroupIndex` is assigned the result of `ImageUtils.uploadTexture(filterState.cachedBitmap, -1, false)` and then used to build the `SurfaceTexture`. It is passed as the source texture to both `screenRenderer.draw` and `filterRenderer.draw` in `onDrawFrame`. It is deleted with `glDeleteTextures` and reset to -1 in `onDestroy` and in the queued GL block of the redraw path. `paramsHolder` is a `TextureCache`: it answers `hasTexture(filter)` when deciding whether `tmpLutPercent` resets to `lutPercent`, it loads the LUT through `loadTexture`, and it is released on redraw and on destroy. A comment in the setup code exists only to explain that "selectedGroupIndex receives the GL texture id". That comment is a sign the name works against the reader.

The cause is simply naming. Nothing is functionally wrong. However, a field called "group index" sits next to `filterGroups` and `selectedFilterIndex` in FilterHistory, which invites someone to treat it as an index into a list. That is a real risk when the value is actually a GL handle that must be deleted exactly once.

I am renaming the fields at their declaration to `sourceTextureId` and `textureCache`, and updating every use. I considered the alternative the code itself hints at: leave the names and lean on more comments, or wrap the texture id in an accessor on FilterHistory. Comments already exist and have not made the code clearer. An accessor would add indirection to a class whose state is otherwise plain public fields that the activity, the updater and the tests all read and write directly. A straight rename fits the existing style and keeps the change mechanical. `renderer` is also loosely named, since it is a `FrameBuffer`. `selectedFilterIndex` is also passed to `glDeleteTextures` in `onDestroy`, which seems at odds with its name. I am leaving both alone to keep this change narrow. `selectedFilterIndex` still needs a separate look.

The semantics must stay identical. The -1 sentinel for "no texture" stays. The null check before `release()` stays. The order of deleting the source texture and resetting it to -1 stays. The `hasTexture` check that governs the intensity reset must read the same cache in both the progress setup and `onDrawFrame`, because the comment there promises "onDrawFrame applies the same rule". I also update the comment that names the field, so it does not point at an identifier that no longer exists.

Beyond the activity, other places touch these fields. FilterActivityUpdater writes the uploaded source bitmap's texture id into the field from its `run()` method. FilterActivityTest asserts the field is not -1 after the GL queue is flushed. Both need the new name or the build breaks. Because the fields are public, I search the whole project for any remaining reference, including anything that might refer to them by string. The compiler catches direct uses, but I still check.

No new test is needed for a rename. The existing assertion in FilterActivityTest, that the source texture id is not -1 once the surface has been set up, is exactly the property worth keeping pinned. It should keep passing under the new name, and so should the rest of that test, which saves and checks undo state. If it does, the rename has preserved the setup path end to end.